The maximum scroll offset for a list layout comes out wrong whenever there is leading content padding. The before padding is subtracted from the total content length when it should be added. Lists with top or start padding therefore stop short and never reach their final items. The padding on both sides should enlarge the scrollable range.

computeMaxOffset builds the total content length as the item count times (itemSize + spacing), then adds afterContentPadding and takes off one trailing spacing. The beforeContentPadding term, though, carries a negation. Padding at the start therefore shrinks the content length by exactly its own amount, when it should add that amount as the after padding does. The result is probably then compared against the viewport extent taken from viewportSize(), the upper 32 bits when horizontal and the lower 32 bits otherwise. A max offset that is too small by the before padding would clip the end of the list. The fix is to drop the unary minus so both paddings count the same way. I'm not reworking the formula, because the spacing and orientation handling already look right.

A test should use a non-zero beforeContentPadding with zero afterContentPadding. It should check that the max offset grows by exactly that padding, in both orientations. I still need to check whether callers or other files compensate for the old sign.